In the course-prompt screen, the string that travels from OpenNetFile through the download prompt and into the file opener is named filePath, but it is a type tag such as "TYPE_WORD" that decides which intent opens the file. The download progress callback also names its second value filePath, though it identifies which list item to update. These misleading names make the open and download flow easy to misread. Please give the parameters names that match what they carry, here and in the sibling course activities, without changing how files are opened or downloaded.

Right now OpenNetFile takes a NoticeFileModel and a string called filePath. On the "TYPE_FOUR" branch it hands that string to showAlert. showAlert either calls openDownloadFile at once when isDownload reports a local copy, or asks first and then calls downloadFile. openDownloadFile then switches on the string against keys like "TYPE_WORD" to choose an OpenFileUtils intent. So the value is never a path. It is a type key, and the name filePath suggests the opposite. The onDownloadPercentage callback has the same kind of problem: its second argument is passed to mCourseFileAdapter.changeFileLoadingPercentage to find the row being updated, so it is probably a file identifier and not a path.

The fix is a pure rename. filePath becomes fileType in OpenNetFile, showAlert, openDownloadFile and the switch, and the callback's second parameter becomes fileId. I rename instead of changing the type, for example to an enum, because the switch cases, the adapter calls and the interface that OpenNetFile implements all use plain strings. Changing that contract would reach into every implementer, and this task is about clarity. Java binds arguments by position, so renaming alone cannot change behaviour, provided I keep the argument order exactly as it is.

The same confusion exists in the sibling activities, where the parameter is called fileUrl, and their comments even admit it holds a type tag. I give them the same treatment: fileType in TrainTeacherCourseDetailActivity and CourseInformationActivity, and typeKey in TeacherCourseDetailsActivity. I also update the comments that mention the old name. In TrainTeacherCourseDetailActivity the progress callback's parameters are named (fileName, percentage). I rename them to (percentage, fileId) in the same positions, so the call into the adapter is unchanged.

The adapter method's own parameter names, and any other implementers of these interfaces, probably still need a look for the same mismatch. Nothing here should need new tests for behaviour. A check should confirm that each TYPE_* key still opens a downloaded file with the matching intent, and that progress still updates the correct row.